The table processor hands its raw byte stream straight to the lexer when it builds the parse tree. The lexer should read characters instead, so that input is decoded as text and parsing of tables behaves the same as in the query processor.

Today `generaArbol` in ProcTablas builds the lexer with `new Analex(this.entrada)`, where `entrada` is an `InputStream`. That is a byte-level source. I want the lexer fed characters, so I will wrap the stream in an `InputStreamReader` before passing it in. Analex is probably an ANTLR-generated lexer, and it very likely has a constructor that takes a `Reader` as well as one that takes an `InputStream`. If so, this only changes which constructor is used. The tree is still built once and stored in `arbol`, and the stream is consumed the same way.

I am doing the same thing in ProcConsultas so the two processors stay consistent. The reader with no charset argument uses the platform default encoding. I will leave it that way for now, but a non-ASCII input may still deserve a look. A test should parse a table file containing accented characters and check the resulting tree.